The interview list screen is out of step with the rest of the app's event traffic. It registers, unregisters and posts through its own event bus wrapper, while the home screen and other screens are moving to the shared greenrobot default bus. As a result, its DeliverStatisticHolder updates and incoming TaggedRange removals probably never meet subscribers on the other bus. The screen should use the same bus as everyone else. It also needs to follow the interview adapter's current lookup-and-remove API and show the standard error view when the loaded list is empty, so that badges and row removals stay consistent.

GetInterviewActivity currently calls EventBus.getInstance() from an in-project class in initPresenter, onDestroy and the spot where it resets the position interview count. MainActivity and SelectSubjectFragment are moving to de.greenrobot.event.EventBus.getDefault(), and the new AuditionInterviewFragment uses it too. If this activity stays on the old wrapper, the DeliverStatisticHolder it posts after saving the statistic probably reaches nobody who listens on the default bus. Its onEventMainThread(TaggedRange) handler would also stop receiving events posted there. So I swap the import and use getDefault() for register, unregister and post, in the same places. The registration still pairs with the unregister in onDestroy, which runs after both presenters stop, as the existing comment says.

I considered keeping the wrapper and making it delegate to the default bus. But the other screens call the library directly, and a second path to the same bus only invites mismatched registration. Using the library directly here matches them.

The adapter's findByRid and findById return a PositionInterview now rather than an int position, and remove takes that object. So both the type-1 branch of the complain result and the TaggedRange handler look up the interview and pass it straight to remove. An edge case I still need to check in the adapter is a lookup that finds no match. Remove must tolerate that result instead of crashing or dropping the wrong row. The handler keeps its null check on interviewAdapter, since a TaggedRange can arrive before the adapter exists. checkEmpty keeps its condition, a non-null list with size 0. For that case it now calls showErrorView instead of showEmpty, which I still have to confirm shows the intended empty state through ErrorViewHelper.

Tests should pin down three things. First, a DeliverStatisticHolder posted here reaches a subscriber registered on EventBus.getDefault(). Second, a TaggedRange posted on the default bus removes the matching row, and removing by an unknown id leaves the list untouched. Third, a type-1 complain result removes the row with the matching rid, and an empty list after removal triggers the error view.